Many hand-written mutable proto classes, including the nested message classes in StandardDatScope, are tightly coupled to MutableMessage in how they load their mutable default instance. Each one marks its no-argument internalMutableDefault() as an override. Each one also reaches the string-taking static loader through inheritance, either unqualified or through its own class name. That coupling blocks planned changes to MutableMessage. These classes should keep compiling and keep returning the same default instances no matter how that base class arranges its default-instance hooks.

In each nested message class (UserDataScopeProto, DataScopeProto, DocumentIdProto, StandardDatScopeProto), the protected internalMutableDefault() carries @Override and returns MutableDefaultLoader.get(). The loader's static block calls the static internalMutableDefault(String) with the class's fully qualified mutable name. It qualifies that call with the subclass's own name, so the static method is found only because it is inherited. The other files do the same thing, some with no qualifier at all. I expect the no-argument instance hook is being dropped from MutableMessage or made non-overridable, which is likely why the annotations have to go. Relying on inheritance to find the static helper is fragile: the enclosing class also declares an instance method with the same name, and any change to the hierarchy breaks the lookup.

My fix is the smallest one. I drop @Override and keep the protected method, so callers that reach it directly still work. I qualify the static call explicitly as MutableMessage.internalMutableDefault(...), which names the class that owns it. I could delete the instance method instead, but I'm not sure nothing else calls it, so I'm leaving it in place. I'm keeping the string arguments as they are.

The try/catch that stores a RuntimeException as the candidate stays as it is, so any failure surfaces lazily the same way it does now. The same edit is needed in every hand-written class that follows this pattern, and there are more beyond the ones I've named. A test should check that each class's default loader still returns a non-null default of the expected type, and that a failure while loading is still captured rather than thrown during class initialization.